On a chunked request body, a caller can set a mark, read past the end of one chunk into the next, then reset. Today that reset does not return to the marked position, so code that peeks ahead and rewinds gets wrong bytes. A mark should hold across chunk boundaries, and reset should replay exactly the bytes read since the mark.

In HTTPChunkedBodyInputStream, the loop that reads a line, such as the next chunk-size line, calls super.mark(1) before every byte. That lets it push back a byte that follows a lone CR. But each call replaces whatever mark the caller set on the underlying stream. Once a read crosses into the next chunk, the caller's mark is gone, and a later reset lands inside the chunk header instead of at the marked byte. On the lone-CR path the loop also calls this class's own reset(). That goes back to the caller's mark only when positionIsMarked is true, which is wrong there either way.

I will make the loop respect positionIsMarked. If no caller mark is held, it keeps marking before each byte and pushes back with super.reset(). If a mark is held, it leaves the mark alone, and the odd byte after a bare CR is dropped instead of restored. That trade-off only affects malformed line breaks while a mark is held, and it beats losing the caller's position. Keeping a separate pushback buffer would be heavier. The test should use two chunks, read one byte, mark, read across the boundary, reset, and check that the remaining bytes come out in order.